The scalars converters for Retrofit are written against opaque types, lc.v_2 with a method h(). Their signatures don't show that they read an OkHttp response body as a string, so they are hard to read and check. They should say plainly what they consume.

This converter turns a response body into a Long. It reads the body text through v_2.h() and hands it to Long.valueOf, so out-of-range or non-numeric text throws NumberFormatException. In context, v_2 is the response body type and h() reads it whole as a string. Nothing in the name says so. I want the converter typed as Converter<ResponseBody, Long> and calling value.string(), with the parsing left as it is. Renaming only this class would leave it out of step with the others. The siblings (i_2, f_2, c_2, g_2, b_2, e_2, j_2, d_2) need the same swap. a_2 needs to use MediaType and RequestBody. The factory k_2 should become ScalarsConverterFactory, with create() and responseBodyConverter, because callers reach it by those names.

The small class names like h_2 are unclear, but I am keeping them for now so the change stays narrow. A test should check that "42" gives 42L and that text beyond the long range, or non-numeric text, still throws NumberFormatException.